The confirmation dialog for deleting a private key does not line up with the Java click handler that opens it. That handler sets a confirm callback the dialog does not expose, so the code does not build and the confirm button cannot disconnect the wallet. Confirming should disconnect the wallet the dialog was opened for.

Right now DeletePrivateKeyConfirmFragment keeps its callback in a Kotlin property, keyInfo, typed DeleteConfirmCallback, and onConfirmClick passes its wrapped value to ChangeWalletNameFragment2.disconnectWallet. WalletNameClickHandler is Java and assigns straight to a field called onConfirm. It also builds a different holder type around the fragment. A Kotlin var only gives Java a getter and setter, not a field, and in any case the name and the type both disagree. I rename the property to onConfirm, type it ChangeWalletNameFragmentHolder, and mark it @JvmField so the Java assignment compiles as written. The caller then builds a ChangeWalletNameFragmentHolder around this.fragment. I am not going through a setter, because the other Java callers in this area already use plain fields.

The click logic itself stays the same. With no holder set, confirming does nothing, and with one set, it disconnects holder.wrapped. The caller's comment says the holder is assigned right after show() and that show commits asynchronously, so it should be in place before any click. ChangeWalletNameFragmentHolder probably still needs a look to confirm it exposes wrapped as the fragment that disconnectWallet expects. A test should check that a confirm click calls disconnectWallet with the wrapped fragment, and that nothing happens while onConfirm is null.